The challenge popup's animation and header-image code is very hard to read and maintain. Every step of the slide-in, hold and slide-out animation goes through the same single-letter overloaded helper, told apart only by its argument types. The header image is held in a drawable type with an opaque name and filled through a one-letter method. I want this code to use the engine's descriptive action and drawable names, matching how the other screens are being cleaned up. The popup must look and behave exactly as it does today, including when it frees itself for the next challenge.

Right now `show` builds the popup animation as one nested call to `a_2.a`. The outer call is the sequence. Inside it, a four-argument overload moves `background` to `stage.viewport.worldHeight - background.height` over 0.5 seconds with `Interpolation.pow3Out`, and a single-float overload waits 3.75 seconds. A second move sends the popup to the horizontal centre at `worldHeight + 10f`, a Runnable overload clears `busy`, and a no-argument overload ends it all. The only way to know which step is which is to check argument types. That is the whole problem: the behaviour is fine, but nobody can safely edit it. The header has the same issue. It is a `com.badlogic.gdx.f.a.c.n` filled by `header.a(region)` and then handed to `portrait.a`.

My plan is to map each overload to its named counterpart on the library's `Actions` class: `sequence`, `moveTo`, `delay`, `run` and `removeActor`. I will keep every argument and the step order unchanged. Order matters because the comment states that the final runnable is the only place `busy` is reset, so nothing may move ahead of it. The no-argument call sits last, after the slide-out, which is where a remove-from-stage belongs. The other screens being converted use the same overload in the same spot after fades, so I read it as `removeActor`. For the header I will switch to `TextureRegionDrawable` and `setRegion`, and the `portrait.a(header)` call stays as it is. The other opaque widget types in this file (`f`, `g`, `l`, `n`) stay untouched for now, to keep this change focused.

Other classes with the same pattern are being converted alongside this one, so the mappings have to agree everywhere. A test should check four things: the popup slides in, holds, and slides out to the positions above; `busy` becomes false only once the sequence finishes; `background` is off the stage afterwards; and the header shows the region named by `challenge.id`.